The settings screen can't currently be built and used as intended. Its constructor registers its two result launchers with the callback given before the contract, and the action handler expects to start registration and login through launchers it names for those flows. Both should resolve, so settings can launch register and login and get their results.

Right now the constructor builds permissionLauncher and notificationPermissionLauncher by calling registerForActivityResult with a handler such as SettingsResultHandler(this, 1) first and a RequestContract second. The fragment's own registerForActivityResult takes the contract first, so that call has nothing to bind to. Separately, the action handler refers to a register launcher for code 0 and a login launcher for code 1, and the fragment has no fields by those names. I'll add a callback-first overload that swaps the arguments into the standard call and wraps the result in a ResultLauncher. I'm choosing this over reordering every call site because the account screens use the same calling form, and BaseActivity gets a matching helper too.

For the missing names I'll add registerLauncher and loginLauncher as final aliases of the two existing launchers, assigned at the end of the constructor once those launchers exist. I'm not registering new ones, because registering twice would create duplicate callbacks. Inside the overload, the contract goes first, so the call resolves to the framework method and not back to the overload. An argument that implements both interfaces could make the call ambiguous, so that needs a look.

A test should check that registerLauncher is the same object as permissionLauncher and loginLauncher is the same as notificationPermissionLauncher. It should also check that results for register (0) and login (1) reach the handler with the right code. The first launcher probably uses code 0, and I still need to confirm that.